The restart blocks that re-invoke composables still reference a short `runtime` package for `Composer` and for the changed-flags update helper. They need to use the real Compose runtime types and helper, so that these re-invocation paths line up with the runtime the composables use.

In ContentLambda's invoke, each kind casts the composer and sets the low bit on the saved flags so the call recomposes instead of skipping. It then passes the flags through `UpdateChangedFlags.update` and calls either `ContentScreen.Content` or `KeyedPanel.keyedPanel`. The trouble is the `runtime.Composer` and `runtime.UpdateChangedFlags` imports. `ContentScreen.Content` now expects `androidx.compose.runtime.Composer`, so the cast and the flag helper have to come from that same runtime. I'll switch both imports and call `RecomposeScopeImplKt.updateChangedFlags`. That keeps the `| 1` forcing and the branch-by-kind dispatch the same, rather than writing a local helper.

The same switch applies to PreviewLambda, SheetRenderer and DispatchLambda, where some code used `ChangedFlags.update`, plus any other file still importing `runtime.*`. The `KeyedPanel.keyedPanel` signature probably needs a look to confirm it takes the androidx `Composer`. A test should check that re-invoking each kind reaches the right target with the low bit set and that no cast fails.